In CategoryListAdapter, the setCategories method names its boolean addCategoryToSpinner, but the flag only controls whether the adapter redraws. The list parameter is called cats. Readers and callers get misled by these names. The parameters should say what they mean, and behaviour must stay unchanged.

Right now setCategories(cats, addCategoryToSpinner) stores the list as categories and builds a fresh filteredCategories copy from it. It calls notifyDataSetChanged only when the boolean is true. Nothing in the method touches a spinner, so the flag's name describes some caller's intent, not what it does here. The Javadoc repeats the misleading name. I'll rename the flag to notifyChanged and the list to categories, and update the doc comment to match. Because the list parameter will then shadow the field, the assignment has to keep the explicit this.categories. The filtered copy has to be built from the parameter, which refers to the same list either way.

Java parameter names don't affect callers, so call sites need no edits. This fits the wider naming cleanup of short and unclear identifiers. No behaviour changes. An existing test, if there is one, should still confirm two things: both lists are replaced on every call, and notifyDataSetChanged fires only when the flag is true.